When the online wallet's web view reaches the dashboard page, the URL carries the signed-in user's id between @ markers. The app should reliably store that id as the current user and request a Firebase token. Otherwise later online features may not know who is signed in.

The wallet screen, ActSmartWallet, watches navigation through its WebViewClient. A dashboard URL such as one ending in u=@42@ should lead to "42" being written under userId in the userData shared preferences, and then a Firebase token being requested. Nothing in the tests covers this path yet. I suspect the hand-off is fragile: the id has to be cut from between the @ markers, and the token request probably runs asynchronously. A failure there could lose the id or end the flow early.

For the check, I am calling doUpdateVisitedHistory on the shadow's WebViewClient directly, because Robolectric's WebView does not really navigate. I then idle AppFlow for 500 ms so any posted or background work can finish. The test pins the stored id exactly to "42", without the @ markers. That catches both wrong trimming and a missing write. I can only infer that the token request itself happens; the test proves it does not stop the id from being saved.